The email-sync observer is hard to read and maintain. Its RxJava imports and calls use unclear short names such as `io.reactivex.a_2`, `b_2.a()`, `.a(...)`, `.b()` and `disposables.b(d)`, which probably don't match the public RxJava 2 API. It should use the real RxJava names, and its behaviour should stay the same: it tracks the subscription and stops the refresh spinner after a short delay.

Today `onSubscribe` passes the incoming `Disposable` to `fragment.disposables.b(d)`. After a non-empty result is saved through `MainModel.saveEmails`, a chain of single-letter calls builds a completable that waits 2000 ms, switches to the main thread, calls `fragment.stopRefreshing()` and subscribes. That meaning has to be inferred, and the names are probably not the real RxJava API. I'll write it as `Completable.complete().delay(2000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe()`, import `Completable` and `AndroidSchedulers`, and use `add(d)` on the disposables container. This matches the pattern in `MailFragment.onItemClick`, which uses a 300 ms delay there. I'm keeping the plain delayed completable rather than adding a different timer construct, so the timing and threading stay identical.

The type of `fragment.disposables` needs a look. It is probably a `CompositeDisposable`, like the field in `MainActivity`, so `add` is the right call. The same renaming runs through `MainActivity`, `SearchView` and `SyncMailFragment`, so those files have to agree. A test should check two things: after a non-empty sync, `stopRefreshing` runs on the main thread only after the delay, and the subscription is registered so that `clear()` in the fragment cancels it.